In the crab entity, some local and parameter names are misleading. The air-supply override takes a generic `i`. The claw animation controller is stored in a variable called `attack`, even though it also triggers the "wave" clip. The names should match what the values actually are, so readers aren't confused.

The override `method_6130` takes an int named `i` and returns it unchanged. The Javadoc already says the value is never scaled. I believe this is the air-decrease hook, so I'll call the parameter `air`. I'm inferring that from its role, and I'll double-check it against how the base class uses it. The behaviour stays identity: same input, same output.

In the animation registration, the second controller is named "claw". It has two triggerable clips, "attack" and "wave". Binding it to a local called `attack` suggests it only handles attacks, and the name also collides conceptually with the clip of the same name. I'll rename the local to `claw` to match the controller name and update the `controllers.add(main, ...)` call that uses it. The controller's name string, the clip names, the transition ticks and the CONTINUE handler all stay as they are, so callers of `triggerAnim`, such as `method_6121` and `LookAndWaveGoal`, are unaffected. Both renames are local, so nothing else needs to change. There's no behaviour to test beyond confirming that it compiles and the animations still trigger.